The native-ads search screen still depends on our homegrown confirm-dialog builder and on older names for the native ad list items, the package helper and the interstitial loader. The other screens are moving to the third-party alert dialog library and the current helper APIs, so this screen no longer lines up with them and won't build cleanly alongside them. Bring it in line. The "Item NOT found, try fuzzy search?" prompt should behave and read exactly as before. The search request should still identify the app by its package. Ads should appear at the same rows.

Right now the screen builds its "Item NOT found" prompt with `ConfirmDialogBuilder`. It chains `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `setCallback`, with an `onConfirm` that receives the builder. The neighbouring screens, the shopping list and express checkout, are replacing that builder with the alert dialog library's class. Its chain is `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText` and `setConfirmClickListener`, with an `onClick` callback. Keeping this one screen on the old builder would leave two dialog styles in the app and a dependency only one file still needs. So I'm switching it over with the same constructor argument 3, the same title, message and button labels, and the same body inside the confirm handler.

The confirm body has a subtle bit I must keep intact. `getSearchType(keywords)` is assigned to a local `searchType` that shadows the field. The method returns early unless that local is 2. The click handler then writes the local back into the field through `SearchNativeAdsActivity.this.searchType` before checking it. The handler therefore has to stay an anonymous class over the final local. I'm not touching the qualified field access, only the listener type and method name.

Several other names need to follow the current helper APIs. The native ad rows are built from `NativeAdListItem` wrapping `NativeAdConfig`. They become `NativeAdItem` wrapping `NativeAdId`, still constructed from `nativeAdId`. The insertion logic stays as it is: one at index 0, then every 8 while rereading `listItems.size()`. That still gives ads at rows 0, 8 and 16 and 23 rows for 20 coupons. The interstitial's close listener calls `load()`, and the `InterstitialAd` type exposes `loadAd()`, so that call changes. The search URL's `package` parameter is built from `ActivityPackageHelper.getPackageId(this)`. I'll use `getPackageName(this)` instead, which is probably what the server actually keys on. I still need to confirm the helper returns the same string the backend expects, because an unexpected value there would silently return empty results rather than fail.

One comment on the barcode field refers to another search screen for contrast. I'm rewording it to state the requirement on its own terms, so it stays true regardless of how that other screen evolves.

Edge cases to keep in mind. Cancel in the new dialog probably just dismisses, with no listener attached, which matches the old builder where only the positive action had a callback. I should check whether the confirm handler dismisses the dialog itself, since the other screens call `dismissWithAnimation` or `dismiss` explicitly. The prompt must still never appear for single-keyword searches, because the early return happens before the dialog is built.

For testing, I want the request URL asserted to end with the package name for a known type and keyword. I also want insertion verified to yield ad items at exactly 0, 8 and 16 in a 23-element list from 20 coupons. For the dialog, I'd check that a multi-keyword miss shows it with the given title and text, and that confirming sets the field `searchType` to 2 and triggers the fuzzy search path. After an interstitial closes, a fresh ad load should be requested.